Status-bar setup across activities is inconsistent. Some call an opaque helper named `awl`, others a local `StatusBarUtil` that exposes `a` or `setStatusBar` overloads. A reader can't tell which overload sets the colour and which sets light mode. We want every screen on one clearly named status-bar API, so the intent is readable and maintained in one place.

In MyAttentionActivity.initView, the status bar is configured through two overloads of `a` on `unnamed.StatusBarUtil`. The one-argument call presumably turns on light (dark-icon) mode. The three-argument call sets the colour to white with alpha 0. Other activities do the same through `awl.a`, or through `StatusBarUtil.setStatusBar` overloads. The names say nothing, so the two calls are easy to confuse, and they appear in inconsistent orders across files.

I'll switch the import to `com.jaeger.library.StatusBarUtil` and use `setLightMode(this)` and `setColor(this, white, 0)`. I keep the existing call order in each file so behaviour stays as close as possible. I'd rather adopt the library's named methods than rename the local helper, because the other screens move to the same class.

The library dependency has to be present in the build. Every screen that still uses `awl` or the old helper needs converting too. A quick check on a device should confirm white bars with dark icons.